This file still imports PushForgroundEvent from com.quanoto.android.common.model and NavUtil from com.quanoto.android.modular_framework.nav.utils. Both classes now live in other packages, so the file no longer compiles. It needs to build again against the current locations, the same as its sibling files.

Right now the file pulls PushForgroundEvent from com.quanoto.android.common.model and NavUtil from com.quanoto.android.modular_framework.nav.utils. Across the project these classes have moved. The push foreground event is now in com.quanoto.android.startup.promotionpopup.event. NavUtil is now in com.taobao.quatavio.nav, and every other caller is switching to that package, including the ones that used com.taobao.shoppingstreets.nav. The old imports will break the build, so I'll point both at the new packages. The rest of the file, including the NoticeDialog and Mtop imports, stays the same.

I could leave a forwarding class at the old location instead. I won't, because the related files all import the new packages directly, and one shared NavUtil is cleaner than having two. I should check that the relocated NavUtil still has the method signatures this file calls. EventBus subscribers also need to agree on the new PushForgroundEvent type, or events will be dropped without any error. A compile of this module, plus a push-foreground event reaching its handler, would confirm the fix.